The top-notices history page in the hub app shows every notice, including ones of another kind, such as Lina's gift to Sara. It should list only top notices, so users see the history they expect and unrelated notices stay out of it.

Right now the history page reached through TopNoticeActivity renders every notice, so its texts include "Sara", who probably appears only because of Lina's gift. The test in NoticesTest even waits for "Omar" and "Sara", which locks in that behaviour. The fix has to happen where the page's list is built, filtering by notice kind. That code is probably in TopNoticeActivity or its data source and still needs a look. I'd rather filter there than hide rows in the view, so other screens that share the notice data are left untouched.

For the test, I wait until "Omar" and "Lina" both show, so I know the list has actually loaded. Only then do I assert, via program.call on the decor view texts, that "Sara" is missing. Checking before the wait could pass on an empty screen. I keep the existing check that the history contains AppNoticeActivity.